Two problems with the random-verses schedule on the main screen. First, saving the schedule on Android 13 and later never actually gets the user exact-alarm access. That access is not an ordinary runtime permission, so the current request does nothing useful, and the user should instead be sent to the system's exact-alarm page for this app. Second, after the main screen is recreated, opening the schedule form from the startup prompt tries to show it on the old, destroyed screen. The form should appear on the current screen.

Today, after saving the schedule, Activity_Main checks "android.permission.SCHEDULE_EXACT_ALARM" with ContextCompat.checkSelfPermission and calls ActivityCompat.requestPermissions with code 114. SCHEDULE_EXACT_ALARM is a special access, so no runtime dialog ever appears. The right check is AlarmManager.canScheduleExactAlarms(). When that returns false, I start an activity with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and a "package:" URI built from getPackageName(). Activity_Settings has the same code and needs the same fix. Once both are changed, the PackageManager and ActivityCompat imports are no longer used.

The second bug comes from overlayDialog being static. randomVersesSchedule builds it only once, with `this`, so after recreate() the dialog still belongs to the destroyed activity, which has no window to show it in. I considered clearing the static in onDestroy, but making the field an instance field is simpler: each activity then builds its own dialog lazily. The test support code resets statics by reflection, so "overlayDialog" has to come off that list or the reset will fail. While in that area I also close the calendar cursor after checking today.

For tests, I extend the existing save test to check that the next started activity has the exact-alarm settings action and the "package:" data. I add a second test that opens the form through the prompt and closes it, calls recreate(), opens the form again, then unwraps the dialog's context down to its Activity and asserts that the Activity is not destroyed.